In the two location helpers, getCurrentLocation and getCurrentLocationNew, the local that holds the result of GPSRelatedPermission.getGetInstance(context) is named getInstance. That name reads like a method call rather than a value, which makes the permission handling confusing to follow. Please rename it to something descriptive of what it holds, with no change in behaviour.

Both methods fetch a GPSRelatedPermission from getGetInstance(context) before the context null check. When the caller lacks location permission, they call requestLocationUpdatePermission() on it. The local is called getInstance, which looks like a method name and hides that it is the permission helper. I'll rename it to gpsPermission in both methods. It is scoped to each method, so nothing outside the file depends on it. I'm deliberately leaving the call order alone: the lookup still runs before the null check and the permission request still does not block. The comments already point out those quirks, and changing them would be a behaviour change, not a rename. The odd static name getGetInstance is unclear, but renaming it would touch every caller of GPSRelatedPermission, so that is out of scope here.

The edits that go with this rename are all in this file, and I should check that they are pure renames. There's nothing new for a test to pin down. The existing behaviour should hold: the permission request fires when PermissionUtil.checkHasLocationPermission returns false, and is skipped otherwise. A successful compile plus the existing location flow tests is enough to confirm nothing moved.